The dialog that shows the other side's user card breaks when Android recreates the host screen, for example on rotation or after process restoration. The restored dialog has no card, so it crashes or shows nothing. The card's nickname and signature should still appear after recreation.

Right now newInstance in MatchUserCardDialogFragment puts the UserCardBean straight into a field on the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and restores its arguments Bundle, not its plain fields. The field comes back null, and onCreateDialog then reads userCard.nickName and userCard.signName off a null reference. The fix is to put the card into the arguments Bundle under a key and read it back at the start of onCreateDialog. The arguments are the state the framework already saves, so this is better than overriding onSaveInstanceState by hand. Passing it as a Serializable requires UserCardBean to implement Serializable, and I need to check that it does.

The test should show the dialog in a FragmentActivity, recreate the activity, and assert that the nickname still appears in the dialog text.